The painting "more info" screen crashes when the server response has no `xq` entries, or when `xq` is missing entirely. The code assumes the list always has at least one item. It should handle this case gracefully: hide the "特点" and achievement section headers and keep the rest of the screen working, not crash.

Right now the fragment takes `mPaintingMoreBean.getXq()` and calls `xq.get(0)` without checking anything. The comment even says the response must contain at least one entry. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, before any view is set up. After that, `xqBean.getArt()` and `xqBean.getCharacteristic()` decide whether `trait` and `achievement` are shown. Each header is hidden when its text is empty.

The smallest fix is to resolve `xqBean` to null when the list is null or empty, and to treat a null bean the same as empty text in both visibility checks. Both headers then go GONE, which matches the existing rule for hiding a section. I prefer this over returning early, because the `img` handling further down still has to run. The detail text views are left as they are, same as in the empty-text branch. A test should feed null, an empty list, and a list with one entry whose fields are empty. It should check that nothing crashes and that both headers are GONE.